The shared workout state fields have misleading names. completedCount actually holds elapsed seconds, and pauseCount counts ticks of the running action. Other fields are misnamed in the same way. Anyone reading the pause, ready or complete screens is misled about what they display, so the names should say what the values mean.

In this fragment the pause label formats WorkoutState.completedCount as a duration. That value is really the elapsed-seconds total, which the presenter's one-second ticker increments. updateProgressLine receives pauseCount, but pauseCount is bumped on every tick by PauseCountConsumer and reset when a new action loads, so it is a per-action tick count. The same confusion shows elsewhere: repeatCount mirrors the action list size, skipCount holds continuous days, and finished means the week goal was reached. I am renaming these to elapsedSeconds, tickCount, actionCount, continuousDays and weekGoalReached rather than only adding comments, because the misleading names spread to every reader.

This is a pure rename. Behaviour must not change: the same values feed formatDuration and updateProgressLine here, and the take(time + 2 - tickCount) arithmetic stays as it is. Every reader and writer across the fragments, the presenter and the consumer has to move together, and comments mentioning the old names get updated too. A test should confirm that the pause label and the progress line show the same values as before for a resumed action.